The detail video pager has several misbehaviours. Plays are counted at the wrong moments: whenever buffering starts, and again when a video stops. The "no Wi-Fi" tip does not close itself when no video item is attached yet. Each new comment shows the same stored count plus one instead of adding up. The pay prompt for a locked preview keeps reopening every second after the preview limit. Follow-shooting works without a login and loses the original video's music and author. Each play should count once, the tip should always close, counts should accumulate, the prompt should open once, and follow-shoot should require login and keep the original's music and author.

Right now the player's onInfo callback calls uploadDurationToServer with 0 on every MEDIA_INFO_BUFFERING_START. stopCurVideoView also uploads DURATION whenever it is non-zero. So one viewing can be reported several times: once for each stall, plus once at the end. A video that never renders a frame is still counted if it buffers. I want exactly one report per play, and the natural moment is MEDIA_INFO_VIDEO_RENDERING_START, where the cover is already hidden and startTimer begins counting. I'll move the zero-duration upload there and drop it from buffering start. stopCurVideoView will then report nothing and just log and call stopTimer. I'm choosing this over keeping a stop-time upload behind a flag because a single trigger point is easier to reason about and can't double-count.

The no-Wi-Fi tip schedules its 3000 ms dismissal through mCurViewHolder.videoView.postDelayed, and only when that view is non-null. The tip can open before any item is bound. In that case the dismissal is never scheduled and the dialog stays up. If the holder itself is still null, the field access probably fails outright. Posting the runnable on the activity window's decor view removes the dependency on any item. The runnable already null-checks mNoWifiDialog and clears it, so a later call can still build a fresh one.

The comment counter reads getCommentCount from mDataList, adds one and shows it, but never stores the result. A stored 5 therefore shows 6 after every comment. Writing the new value back with setCommentCount makes each call add one on top of the last. The view holder's own commentCount and text keep being updated as before.

The pay prompt is checked on every timer tick. Once more than 15 counted seconds pass on a locked, not-unlocked, previewable video, every later tick shows PayCoinDialog again. Calling stopCurVideoView just before showing it stops the timer, and probably the playback too, so the condition is reached only once. Since stopCurVideoView no longer uploads anything, this doesn't create a stray play report. That depends on stopTimer really ending the tick loop, though. The ticks appear to wait in a loop while isPause is true. If buffering paused the timer and stopTimer then ran, isPause would stay true, that tick would keep waiting, and a later startTimer could begin already paused. stopTimer should therefore also reset isPause to false alongside DURATION.

For follow-shoot, the genpai click should first check UserInfoManager's login and return if there is no login. The bundle should also carry the source video's music id, music start offset, music URL, the original video id and the original author's nickname. This needs matching getters on VideoInfo, and the home feed adapter should pass the same extras. I'll still need to check that the recording screen reads these keys.

Tests should cover these points. A play report goes out once at the first rendered frame, with none on buffering start and none on stop. The Wi-Fi tip disappears after 3000 ms even when no item is attached. Two comments in a row raise the count by two. The pay dialog opens only once after the preview limit, however many ticks follow. Follow-shoot without a login starts nothing, and with a login it passes the music and original-author extras.